The AI drawing history fragment doesn't compile against the current codebase. Its success-path debug log goes through an unclear, unresolvable class path, and its refresh subscriber reads a field of RefreshEvent that no longer exists. The fragment needs to build again, still reloading records on "refresh_drawing_record" events.

In HistoryRecordsAIDrawFragment, the load success callback clears the adapter data, adds the new records and notifies. It then logs the JSON of the data through a long, unclear package-qualified call that doesn't resolve to anything usable. Other classes in the project log through com.qj.aiznms.utils.LogUtils, the same as the new AiDrawRecordFragment, so I'll call its d method with the same GsonUtils.beanToJson string. The logging stays a debug log of the same payload. I'm fully qualifying the call rather than adding an import because only this one call needs it.

The onRefresh subscriber compares refreshEvent.type with "refresh_drawing_record". Sibling subscribers such as MyVideoWorkActivity and ChatFragment now read the event's discriminator from tag, so I'll switch the comparison to tag. The string literal and the loadRecords call stay the same. A quick test would post a RefreshEvent with tag "refresh_drawing_record" and confirm a reload happens, then post a different tag and confirm none does. Probably worth checking whether tag can be null, since equals is called on it.